The background job that rebuilds the tag table reports success before any rebuilding actually happens. The work runs detached and can be cut off or outlive the job, leaving the tag list empty or stale. The job should finish the rebuild before it reports completion.

At present `UpdateTagsWorker.doWork()` starts the rebuild with `GlobalScope.launch` and falls straight through to whatever result it returns. The coroutine that calls `TagRepository.tagDao.deleteAll()` and then reinserts tags from every card's comma-separated string is therefore not tied to the worker. WorkManager considers the job done as soon as `doWork()` returns. The process may then be stopped while the table is half cleared. Nothing waits for the work, and any exception inside it never reaches the job's result.

This class extends the plain `Worker`, so `doWork()` already runs on a background thread and blocking there is acceptable. That makes `runBlocking` the smallest fix: the suspend DAO calls finish before `doWork()` returns, and the imports change from `GlobalScope` and `launch` to `runBlocking`. Switching to `CoroutineWorker` would be cleaner, but it changes the base class and the signature, and the callers that enqueue this worker probably need a look first. A test should check that after `doWork()` returns, the tag table holds exactly the split tags from the current cards and nothing left over from before.